The drive log timeline screen in the reports area no longer builds. It still calls the timeline-day helpers, the view-model accessors, the report-filter intent and the drive-log intents with names and parameters that do not match what those APIs offer now. The screen has to work against the current APIs again and behave as before: the report menu item is enabled only when records exist, the empty view appears only when there are neither records nor holidays, and the add-entry, detail and filter screens open as expected. A PDF export result should be acted on once, not again whenever it is observed.

Right now the fragment reaches for free helpers, getRecordIds(...) and getHasHolidays(...), that take the timeline days as an argument. It reads viewModel.driveLogCustomFieldDefinitions and viewModel.addDriveLogAllowed as properties and unwraps the PDF export event through .content. It also builds intents with parameter names such as outDateTime, unpaidBreakTime, comment, carId, origin, filterInfo and showRegularTimeReportingModeSpinner. None of these fit the APIs the fragment is compiled against today, so it has to move to what those types actually expose. The related timeline fragment for project time is getting the same kind of alignment, where recordIds and hasHolidays are read as properties on the timeline days.

For the timeline days I switch to the recordIds and hasHolidays properties in both places they are used. The first is onPrepareMenu, where export is enabled only for a Success state with a non-empty recordIds. The second is the Success branch of the view-state observer, where the empty view shows only when recordIds is empty and hasHolidays is false. The conditions stay as they are; only how the values are read changes. On the view model, the custom field definitions and the add permission are methods, so I call getDriveLogCustomFieldDefinitions() and getAddDriveLogAllowed(). The adapter's setItems takes the flag under the name addDriveLogAllowed, not canAddEntry.

The intent that opens a new drive log from a timeline gap still passes the fields that do not apply here as null. Those fields are driveLogCategory, car, route and visited, together with purpose, and the start and end mileage are passed through. The free-text source tag is named eventSource, both there and in DriveLogReportDetailActivity.getIntent. I keep the values "timeline" and "reporting", since analytics probably keys on them. ReportFilterActivity.getIntent now takes reportFilterInfo and isUserSelectionEnabled. I still pass the negation of reportsViewModel.isSingleUserMode, which stays a property here, as it does in the reports fragment. I have not checked the other call sites of that intent builder yet.

The one change that affects behaviour is the PDF export observer. The current code reads .content, and I switch to getContentIfNotHandled(). I could keep a peek-style accessor if the event type has one, but an export result is a one-shot event. With a peek, a re-subscription after a configuration change or returning to the fragment would replay Loading, Success or Error and could reopen the share flow or show an error a second time. The existing null check already covers this, because an event that has been handled yields null and the update is skipped. The comment there already says the content may be null.

Nothing else in the observer changes. I leave viewModel.viewState?.value as it is in onPrepareMenu. The other fragments in this group are being moved to getViewState(), so I should check whether the drive log view model exposes viewState in the same form, but the fragment uses it as a property today.

A test should pin down three things. The report menu item is enabled only for Success with at least one record id. The empty view appears for days with no records and no holidays, and the list appears for days that have only holidays. A single PDF export event triggers the success or error handling once, and observing again after it has been handled does nothing.